Every server address the driver app talks to is fixed in the code: the main driver API, the image downloads built on it, and the error-log endpoint. This makes it impossible to point a build at a staging or local server, or at a stub during tests, without editing source. It should be possible to override the driver API base with the system property `golekdriver.api` and the error-log endpoint with `golekdriver.errorlog`. When neither is set, the app must keep using the current production addresses. Ordinary installs are unaffected; testers and developers can redirect traffic.

Right now `ApiClient` repeats the same literal API base in four places. `downloadBitmap` and `postRequest` append a path or page name to it. `postOverHttp` appends the page name and then turns the result into plain HTTP by replacing "https" with "http", while `fetchBitmapOverHttp` does that replacement on the base first. `postErrorLog` uses a separate literal URL. There is no single place to change the target, so any non-production run means editing all of these.

My plan is to read the base from `System.getProperty("golekdriver.api", …)` at each of those sites, with the current literal as the default, and the error URL from `golekdriver.errorlog` in the same way. I prefer a system property over a constructor argument or a config file. A system property needs no new wiring through the activities that create `ApiClient`, and leaving it unset gives exactly today's addresses. The property is read on every call, so setting it at runtime takes effect on the next request. One edge case is the HTTP fallbacks: they still call `replace("https", "http")`, and that now applies to the override too. An override that already uses http passes through unchanged, but any "https" elsewhere in the string, for example in a path, would also be rewritten.

Alongside this, `postRequest` takes `org.apache.http.entity.mime.MultipartEntity` instead of the unclearly named `org.apache.http.a.a.g`. Callers in Home move from `postMultipart` to `postRequest`, and its chart URL gets its own `golekdriver.chart` property. Every caller that still builds the old multipart type, including the sign-in and order screens, needs a look so that it passes a matching entity. Tests should pin down two things: with no property set, each method targets the same URL as before; with the property set, requests go to the override plus the page name, including the http-rewritten forms.